ImageLoaderManager reaches Volley through opaque names: the request queue is typed as o, requests as n, the image loader as k_2 with a cache interface k_2.e_2, and calls go through single-letter methods like a and b. These names are hard to read and probably fail to compile against the published Volley library. The class should use Volley's public API, behaving as it does now, so it builds and can be maintained alongside the other classes being moved off such names.

Right now the manager keeps a field of type o. getRequestQueue creates it lazily by calling r.a on the application context. The constructor builds a k_2 around that queue with an anonymous k_2.e_2 cache backed by an LruCache of 20 entries, and overrides two methods that are both named a, one storing a bitmap and one fetching it. addToRequestQueue takes an n<T>, calls b(tag) on it and then a(req) on the queue. Judging by the signatures and the comments, these map onto Volley's RequestQueue, Request, ImageLoader, ImageLoader.ImageCache and Volley. So a is newRequestQueue or add, b is setTag, and the two cache overrides are putBitmap and getBitmap.

I'll switch the imports and types over to those real classes and keep every behaviour the same. The queue stays lazily created from the application context. The cache stays an LruCache<String, Bitmap>(20) keyed by URL, and the tag is still set before the request is queued. The overloaded a methods need care: the one taking a URL and a bitmap becomes putBitmap, and the one returning a Bitmap becomes getBitmap. Swapping them would not compile against ImageCache, which at least makes a mistake easy to catch.

The ImageLoader built in the constructor is still never stored. I'll leave that as it is, since it is beyond the scope of this rename. Callers of addToRequestQueue and getRequestQueue elsewhere probably pass or receive the old types and still need a look. The same rename is already underway in SuitActivity, BackgroundAdapter and HouseAdsAdapter. A test should check that getRequestQueue returns the same instance each time, and that a request passed to addToRequestQueue ends up on the queue carrying the given tag.